When an alignment file gives a bare residue-number line before any name, the parser never records that starting number. The e-value parsing also misbehaves on lines that lack "Expect =". The first residue should come from the number on that line, and Expect lines should be recognized properly.

The branch meant to catch a line that numbers residues requires both StringUtil.containsDigit(l) and !StringUtil.containsDigit(l), so it can never fire. The intent is clearly "has digits, has no letters", so the second test should be !StringUtil.containsLetter(l). Once the branch can run, its body is also wrong: it counts the leading spaces and stores that count in firstResidue, which has nothing to do with the number on the line. I'll parse the number itself with StringUtil.atoi(l). One edge case needs a look: if the number is 0, firstResidue stays 0 and the branch can match again on a later line.

Separately, the Expect handling tests expectStart != 0. indexOf returns -1 when the text is absent, so the block runs on lines with no "Expect =" and then does offset arithmetic from -1. It also skips a line that starts with "Expect =". The test should be != -1. Tests should cover a numbered header line (for example one whose first number is 5) setting firstResidue to that number, a line with both letters and digits not matching this branch, and e-value parsing on lines with and without "Expect =", including one that begins with it.